Today, only the main tabs, my games and participant page holders get a context manager in the loader. Event lists, live event lists, standings lists and ranking lists have no shared, updating data source. They should share one updater per matching key, so screens that show the same data stay in sync and do not fetch it twice.

AbstractLoader keeps a static list of contextManagers holding three managers: main tabs, my games and participant page. There is also a static appDataSetup, but nothing in this class passes it to the managers. So a holder for an event list, live list, standings list or ranking list has no manager that accepts it. I'll register one manager per kind, each built from the new factories: EventListContext for the normal and live lists, StandingsListContext and RankingListContext. I'll also add a static block that calls setAppDataSetup(appDataSetup) on every entry, so all managers start from the same setup.

The static block has to come after the static appDataSetup field. Otherwise the reference to the field would be an illegal forward reference and would not compile, so textual order matters here. Whether the three existing managers already got the setup some other way still needs a look, as does any later change to appDataSetup. A test should check that two event-list holders with equal sport, day, odds, template and stage flag resolve to one context, and that holders with a different key get separate contexts.